The view-binding class for RecomSearchWordFragment looks up its chipCloud view through an unclear helper, g.b_2.c. Its neighbouring search-screen binding classes do the same. The class should use the standard ButterKnife helpers so its binding code is readable and consistent with the library.

Right now the constructor fills target.chipCloud by calling b_2.c with the source view, R.id.chipCloud, a description string and ChipCloud.class. The name b_2 is unclear. The argument shape matches ButterKnife's findRequiredViewAsType, which finds the view, checks it is present and casts it to the requested type. The same pattern shows up in the sibling bindings for AutoSearchResultFragment, LiveSearchWordFragment and NavSearchFragment. There, b_2.b and b_2.a line up with findRequiredView and castView. Those files are getting the same treatment, so this class should match them.

I'll replace the g.b_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the view id, the "field 'chipCloud'" description and the target type as they are. I'm not writing a hand-rolled findViewById with a cast, because that would drop the description-bearing error path. I'll check that nothing else in the project still imports g.b_2. A test should confirm that binding inflates chipCloud as a ChipCloud and that a missing view still fails with the field description.